The preview activities no longer match the shared helpers they depend on. AppState now lives in the app.utils package, the ad gate on BaseActivity is a network-availability check, the click counter lives on MediaHelper, and the item-change callback on ItemListener has a new name. PreviewOthersActivity still uses the old references, so it needs to be brought in line and compile again.

PreviewOthersActivity still imports AppState from app.util, while its neighbours are moving to app.utils.AppState. FileUtils and PrefsHelper stay in app.util. In onCreate it decides whether to call loadNativeAd through isAdEnabled. The sibling preview activities (photos, video, document) now call isNetworkAvailable from BaseActivity there instead. In onActivityResult it reads the click count from AppState.adCounter. onCreate already reads MediaHelper.clickCount, and the siblings use that in both places. It also overrides onItemUpdated from ItemListener. That listener's method is probably renamed onItemChanged in the change that touches the callbacks, so the @Override would no longer compile.

I'll make the same edits the other preview activities get: switch the AppState import, gate the native ad on isNetworkAvailable, read MediaHelper.clickCount in onActivityResult, and rename the override while keeping its body empty. I'm not introducing a local alias or a wrapper for the old names, because every caller is moving together. I still need to check that no remaining code references AppState.adCounter or onItemUpdated. The main check is that the project builds. A smoke test should confirm that the native ad loads only when the network is available, and that the 432 storage-tree result path behaves as before.